The API response handlers parse JSON through classes with unclear single-letter names (`j`, method `a`, exception `w`), so the parsing code is hard to read and maintain. The hotel grade handler and its sibling handlers should use the standard Gson parsing API. Parsing behaviour and error reporting must stay the same.

Right now `HotelGradeHandler.onSuccess` builds a `j`, calls `a(content, HotelGradeBean.class)` and catches `w` to pass parse failures to `callback.onError`. Nothing in those names says they are a JSON parser and its syntax exception. I plan to call `new Gson().fromJson(content, HotelGradeBean.class)` and catch `JsonSyntaxException` instead. I will not add a shared helper. Each handler keeps its own parse, and changing names in place keeps the control flow exactly as it is. That includes this handler's habit of ignoring isok, which stays out of scope here.

The same rewrite is needed in every handler that imports these classes. Some use short imports and some use fully qualified `com.a.a.j`, so I will search for both forms. The build setup probably needs a look to confirm the Gson artifact is a dependency. Tests should check two things. A well-formed response must still reach the success path. Malformed content must still end up in `onError` and must not escape as an uncaught exception.